If starting a speech check fails because the evaluator won't initialise or the recorder won't start, audio focus stays held even though no recording is happening. Other audio apps remain ducked or paused. When startup fails, the app should give audio focus back.

Right now the start path calls SpeechModule.requestAudioFocus() first, then SpeechManager.initSpeechEvaluator(), then speechRecognizer.startRecord(), all inside one try block. The catch only sends the EVENT_NAME_CHECK_SPEECH event with PARAM_VALUE_ERROR and type 0. Because focus is taken before the steps that can throw, any exception leaves focus acquired with no recording running and nothing to release it. I plan to call SpeechModule.abandonAudioFocus() at the start of the catch, before the error event goes to JS, and to update the comment to say so.

Moving the focus request after startRecord would avoid the leak, but then the recording could start without focus, so releasing in the catch is better. One edge case: if requestAudioFocus itself throws, abandon runs without focus ever being granted. That is probably harmless, but I still need to check that abandonAudioFocus tolerates it. A test should make initSpeechEvaluator or startRecord throw, then assert that focus is abandoned and that JS still gets an error event with type 0.